The comment adapter and the prediction list reparse JSON responses they have already received as JSON objects, by turning them into a string and parsing that again. They also keep locals that are never used. I want this redundant work and clutter gone, with no change in behaviour.

In the CommentAdapter response callback, `response` is probably already a JSONObject, because elsewhere `response.getJSONArray("data")` is called on it directly. Even so, the code builds a new JSONObject from `String.valueOf(response)` just to read "html". That serializes the object and parses it again for nothing. I'll read "html" straight from `response`. In `onCreateViewHolder` the `viewHolder` local is only returned, so I can return the new ViewHolder directly. The existing try block stays, since `getString` can still throw JSONException.

PredictionFragment has the same round trip. It also has `suss`, which is never read, and `additemptn`, which is computed but unused. I'll read "success" and "message" from `response` and drop those locals. Checks on the parsed values, the tag guard before `loadDataWithBaseURL`, and the ad-slot loop all stay as they are. A test should confirm that "html" still loads into the WebView and that success "1" and "0" still take the same branches.